Toggling a filter chip or checkbox on the buy results page has no single entry point in the filter repository that maps a filter group name (such as keys, lane, sale channel, scan, seller or issue status) to the right selection update. Marketplace links that carry filters as query parameters also cannot be turned into active filters. I want both to work, so that chip toggles and shared links leave the filter state as the user expects.

FilterRepository already has per-group update methods such as updateKeysFilter, updateLaneFilter, updateListingFormatSelection, updateScanResultSelection, updateActiveSellerSelection and updateIssueStatusFilter. Each takes a selection string and a checked flag. What is missing is a dispatcher keyed on the group name that the results page reports. I plan to add updateFilter, taking the filter id, checked state, type, value, a single-select flag and min/max values. Those arguments probably match the shape the UI callback already hands over. For now it uses only the id, checked state, type and value. It takes the value's string form, falls back to the id when the value is null, and routes by type. Range groups and any other unknown type fall through and leave state as it is, which is what the doc comment says. I would rather do that than guess at a mapping for range groups.

For links, I parse the URL with android.net.Uri and treat each query parameter name as a group. I split its value on commas, drop blank pieces, and call updateFilter with isChecked true, so a link only ever adds selections. Edge cases are an empty or missing parameter, which yields nothing, and unknown parameter names, which are ignored. Because Uri is an Android class, tests likely need Robolectric or an instrumented run. A test should check that each known type reaches its group, that a null value falls back to the id, that unknown types change nothing, and that a comma list with blanks selects only the non-blank values.